The unit-number binding still uses its own old Condominium model. The lead detail reply and the interaction payloads now carry condominiums in a single shared shape. This binding should take that same type, so units from those replies can appear as unit-number tags without any conversion.

UnitNumberBinding imports Condominium from com.quarevex.ime.data.entity.model. Its tag rendering calls FlexboxBindingAdapters.setUnitNumberTags on unitNumberLayout. Several other places are settling on LeadResponse2.Condominium: UnitNumberFormatter, the TwoLine-style base binding, NameCardBindingImpl's viewModelUnit and AddInteractionViewModel2. The new interaction and calendar DTOs also use it for "interestedIn". While this binding keeps the old type, the model it is fed no longer matches what those callers hold. Only the import changes for the model here. Field names such as modelUnitNumberList stay as they are, so the shared class probably exposes the same name and unit-number-list accessors, and that still needs a check.

The adapter call also moves to BindingAdapters2.setUnitNumberTags. That overload probably accepts a list shaped by the new model, but I still need to confirm it exists with that signature. The visibility-flag logic, title and subtitle text stay the same. A test should bind a condominium with no units and one with several. It should check that nameView and unitNumberLayout toggle correctly and that one tag appears per unit.